In the multi-record export dialog, the private helper that decides whether a group should be exported has a misleading name. It suggests it searches the groups list, but it actually searches the list of data records. Give it a name that matches what it does, so readers of the export code aren't misled.

The static helper existGroupInGroups takes an ArrayList of CL_BeanData, which is the selected records, and a group name. It returns true when the name is empty, and probably also when some record refers to that name. The export loop walks alGroups and calls it with alMulti to decide which groups get written to GROUPS.XML. The name says "in groups", but the list it scans is data records. Anyone skimming the export loop could think it is checking alGroups against itself. The behaviour is correct; only the name is wrong.

I'll rename it to existGroupInDatas and update the one call site in the export loop. The method is private, so nothing outside this class can depend on it, though I'll still search the class for any other callers. I won't touch the signature or logic, including the rule that an empty name always counts as present. Nothing runtime changes, so there is no new test to write. A compile is enough, plus existing export behaviour staying the same: unnamed groups are always exported, and named groups only when a record uses them.